In PlayerFunBuyInfoLayer, the click handler stores the clicked view's id in a variable named just `i`, which makes the button dispatch hard to read. Give it a descriptive name. Related buy layers have the same problem with a generic `str` holding the buy text. Behavior must stay exactly the same.

Right now the click handler in PlayerFunBuyInfoLayer does nothing unless mPresenter is set. When it is set, it reads view.getId() into a local called `i` and compares it against R.id.buy_vip, buy_fun, login_linear, back and use_coupon_linear. Each match forwards a fixed code to mPresenter.onClickEvent: 18, 28, 19, 1 or 20. Any other id is ignored. The name `i` reads like a loop index, so it hides that the chain is matching on view ids. Renaming it to `viewId` fixes that and is all this needs.

I am keeping the if/else-if chain rather than switching to a switch statement. A switch on resource ids would not compile if R.id values are non-final, as they are in library modules, and that is probably why this code uses comparisons in the first place. The ids, the codes and the null check all stay exactly as they are. In PlayerVipCouponLayer I am renaming `str` to `buyText` in the same spirit. A test should confirm that each button still sends its code and that unknown ids send nothing.